The field names in the GameText record holder no longer match what the fields hold: an id is called newCode, and effect ids are called xPos and index. This makes the loading and using code hard to read and easy to get wrong. The fields should be named for what they hold, with the same behaviour.

GameText is a plain holder whose fields keep -1, "", 0, 1 or null as defaults. Several names read as though they were positions or generic counters. xPos and index both default to 1, and doCode and newCode to -1, but the code that fills and reads them probably treats them as effect ids and a record id. So I am renaming them to id, screenEffectId, casterEffectId, targetEffectId, clearsStatus and values, and keeping every type and default exactly as it is. The other shortcut would be to add comments to the old names, but that leaves each use site still misleading.

The awkward case is pending. Today it is a boolean. After this it names the byte that used to be slot, while the boolean becomes clearsStatus. Every reader and writer of pending, slot and the other old names has to be updated, and a boolean use of pending must not quietly turn into a byte comparison. The loader still needs a look for this, along with its related sprites-to-objects rename. A test should check that records still load with the same values, and that the game still reaches the main menu.